The effect block in r_2, which drops a pending seek and ends the scrub when a new track starts, implements the project-local two-argument callable j8.e_2 and is entered through e(). It should be usable by code that expects Kotlin's standard two-argument function type. This matters because the other effect blocks are moving to that type as well.

Today r_2 extends d8.i_2 and implements j8.e_2. Its entry point is e(scope, completion), which builds a fresh r_2 from pendingSeek, seekActive and the cast completion, then runs m with Unit. The same pattern appears in VolumeArcEffect, PlayerScaffoldEffect, RequestEffect, e2_2 and SourceCollector, and all of them are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If r_2 stays on j8.e_2, it is the odd one out, and any caller that now expects Function2 cannot take it.

The fix is to implement Function2 and rename e to invoke while keeping the body unchanged. I am not writing an adapter, which would leave two ways to call the same block. m and the constructor stay as they are.

Whoever launches this block probably still calls e() or casts to j8.e_2, and that still needs a look. A test should check that invoke returns the same result e used to: a new r_2 that has run m on Unit.